Issue types in ReportIssue are only bare numbers (ISSUE_TYPE_ZERO, ONE, TWO). Reporters have to know which number means a block, a memory leak or a battery cost. We want named issue kinds that still carry the number the upload side uses, readable as either a value or a code.

Right now the companion of ReportIssue holds three plain Int constants, ISSUE_TYPE_ZERO, ISSUE_TYPE_ONE and ISSUE_TYPE_TWO. Nothing ties them to what they mean. From the reporters, a block uses the default 0, a memory leak uses 1 and a background battery cost uses 2. IssueReportListener probably picks the upload channel by that number, so the numbers themselves must not move. I'll keep the existing constants untouched and add named entries built from them, so there's a single source for each number.

A Kotlin enum would be the obvious choice, but callers that already pass Ints would need an ordinal or a property either way. Some call sites probably say "value" and others "code", so a small class with a value property and a code getter that returns the same Int serves both. I could use an enum with a custom code too, because code could just return value and so never drift from it. The reporter call sites that currently pass the raw numbers still need a look. A test should check that BLOCK, MEMORY_LEAK and BATTERY_COST have values 0, 1 and 2 and that code equals value for each.